Many calls to third-party libraries use short, unclear names. MainActivity is one example: its calls to EventBus, the logger, the Retrofit callbacks and the badge views go through methods such as `a`, `b`, `c` and `f`, and through types such as `e.d_2` and `l`. None of these are the names in the libraries' public APIs. The code is hard to read, hard to check against library documentation, and may not build against the real libraries. Each call should use the library's documented name. What the screen does must stay exactly the same: push registration, the message count and badges, and event subscription.

Right now MainActivity calls `EventBus.getDefault().a(this)` in onCreate and `.c(this)` in onDestroy. It logs through `f.b(message, new Object[0])`. It sends two network requests through `.a(new e.d_2<...>())`, and each callback implements two overloads, both named `a`. One overload takes `e.b_2` plus an `l` response. The other takes `e.b_2` plus a Throwable. The response body is read with `response.f()`. The badge views are driven by `mBtnMe.a()`, `mBtnMe.b()` and `mBtnMessage.a(String)`. These names say nothing about what they do. Success and failure are told apart only by parameter type, which makes the callbacks easy to misread.

The cause is simple: every call site uses these unclear identifiers and not the APIs of the libraries the imports point to. Those are EventBus, the orhanobut logger, Retrofit 2, and BGABadgeView's BGABadgeRelativeLayout. So the fix is to rename in place. Registration and unregistration become `register` and `unregister`. Logging becomes `Logger.d`, which is probably the debug-level call that `f.b` stood for. The message string and the `new Object[0]` varargs stay as they are. Requests become `enqueue` with a `retrofit2.Callback`, whose halves are `onResponse` and `onFailure`, with `Call` and `Response`. The body is read with `body()`. For the badges, `mBtnMe` gets `showCirclePointBadge` and `hiddenBadge`, and `mBtnMessage` gets `showTextBadge`.

I considered a bigger cleanup, such as wrapping the requests in a helper or changing the empty failure handlers. I am keeping this pass purely mechanical so that nothing changes at runtime. The request arguments stay the same. The `baseBean != null && isSuccess() && getResult() != null` guard stays. The preference writes stay. So do the `messageTotal != 0` condition and the `UserSession.isFirstInOtherApp` branch. For Retrofit I will import `retrofit2.Response` and spell `retrofit2.Callback` and `retrofit2.Call` out inline. That matches how the existing code spelled out its callback type inline, and it keeps the import changes small.

I need to be careful with the overloads. Each old pair has to be mapped by its second parameter: the one taking a response becomes `onResponse`, and the one taking a Throwable becomes `onFailure`. If I swap them, the code no longer compiles, because each `@Override` would name a method with the wrong parameter types. `body()` can still return null, and the existing null check already handles that. In `registerPush`, the `data.toString()` and token logging paths are otherwise untouched.

The same renaming has to happen in the other screens that use these libraries. MeFragment registers with `EventBus.a().a(this)`, which should become `getDefault().register(this)`, and it has the same logger import and more Retrofit imports. Other activities use the AlertView listeners, the Umeng share types, PhotoPicker/PhotoPreview builders, and EventBus's `Subscribe` annotation under unclear names too. I still need to look through the remaining files for any leftover `e.*`, `com.b.a.f` or similar imports, because one missed file will break the build. I also need to confirm the library versions in the build files actually expose these method names.

The first test is that the project compiles against the real libraries. Beyond that, a test should check that MainActivity registers with the default EventBus on create and unregisters on destroy. It should check that a successful message-count response with a nonzero total shows that total as text on `mBtnMessage` and stores the notice and reply counts in PreferenceStore. It should check that a null body or a failed call leaves everything as it was. Finally, it should check that `mBtnMe` shows a dot when `isFirstInOtherApp` is true and hides the badge when it is false.